In settings, tapping Logout already unbinds the user from Agoo push, even before the user confirms the logout dialog. If the user then cancels, they stay logged in but no longer get push messages. The unbind should only happen once logout is actually confirmed.

Right now the click handler for the logout entry in SettingsFragment does several things when the user is logged in. It logs the click through UtLogger.clickView and calls MsgPushManager.getInstance().agooUnbindUser(). Judging by the LogoutConfirmListener class, it then probably shows a confirmation step. The real logout happens inside LogoutConfirmListener.onClick through authBusiness.logout(), which is followed by navigation to HomeFragment. Because the unbind runs on the first tap, a user who cancels is left logged in but unbound from push.

I'll move the agooUnbindUser call into LogoutConfirmListener.onClick, ahead of authBusiness.logout(). Putting it first means the unbind still runs while the session exists, which the unbind may need to identify the user. The click logging stays on the first tap. I still need to check whether any other logout path, such as a session expiry, relies on this unbind. A test should confirm that cancelling leaves the push binding in place and that confirming unbinds before logout.